The rewards screen code is hard to read because several locals have cryptic abbreviated names. `ah` holds the reward history, `arr` holds the list of reward types, and `mur` holds the user reward manager. Anyone reading the claim logic has to keep decoding these names before they can check the coin and period rules. Please give these locals descriptive names that say what they hold. Nothing the user sees should change: the same coins are charged, the same ad-free and premium periods are granted, and the same lists appear.

Today `updateRewardList` reads `App.app.userRewardManager.rewardHistory` into `ah`. It hides both `titleText` and `recyclerView` when the history is empty. Otherwise it builds a fresh `CoinHistoryAdapter` from it. `setupRewardsRecycler` collects `RewardType.values()` into `arr` and passes it both to `RewardsAdapter` and to `RewardClaimListener`. Inside `RewardClaimListener.onRewardClick`, the manager is held in `mur`. The method checks `coins >= reward.cost`, calls `spendCoins`, refreshes the coin text, and then extends or restarts `adFreeUntil` or `premiumUntil` depending on the reward. None of this logic is wrong. The problem is only that the short names hide what each value is. That matters most in `onRewardClick`, where `mur` appears on nearly every line.

I will rename `ah` to `history`, `arr` to `rewards` and `mur` to `rewardManager`. I am deliberately not changing the structure. The repeated extend-or-restart blocks in `RemoveAdsOneDay`, `RemoveAdsThreeDay` and `UnlockPremiumFeatureOneDay` invite pulling out a shared helper. But that would change the shape of the code, and it goes beyond what was asked. Keeping this purely a rename keeps the review trivial and keeps any behavioural risk near zero. I also keep `App.app.userRewardManager` as a fresh lookup rather than caching it somewhere wider.

All three names are locals, so nothing outside each function can reference them. The scope of each rename is just its own function body. One thing to check is that `rewards` and `history` do not shadow a property or parameter of the same name in the activity or in the listener. The listener's constructor parameter is `list`, and the activity is `activity`. The listener also takes the reward list, so I have to make sure I pass `rewards` to both `RewardsAdapter` and `RewardClaimListener` and do not leave a stale `arr` in one of them. The premium branch's assignment line gets longer after the rename, so I will check it stays readable and within the project's line length. I should also probably search the rest of the project for the same abbreviations, in case other files were meant to be tidied together with this one.

The edge cases in the comments must keep holding exactly as before. A balance equal to the cost is still enough. The cost is still deducted before the `when` branch runs. An active period still extends from its current end, while an expired one restarts from `System.currentTimeMillis()`. An empty history still hides both views.

A test could pin down what the rename must not disturb. With coins equal to the cost, claiming succeeds and the balance drops by the cost. With one coin short, nothing changes. An active ad-free period grows by exactly one or three days. An expired one ends roughly one or three days from now. Premium behaves the same way. If such tests already exist, they should pass unchanged, and a compile is the main guard against a missed reference.